In the cloud commodity list, item rows do not lay out as their XML layouts describe. Widths, heights and margins set on the root of the event and continuous item layouts seem to be ignored. Rows should respect the sizing declared in those layouts.

In onCreateViewHolder, CommodityRecycleAdapter inflates either item_cloud_commodity_event (when recordType is 2) or item_cloud_commodity_continuous, passing null as the root. With no parent, the inflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which is probably why rows end up wrap_content wide instead of the declared size. The fix is to pass the RecyclerView parent as the root and attachToRoot as false. The inflater then builds params suited to the RecyclerView, and RecyclerView stays in charge of adding the view, as it requires.

Calling the two-argument form with parent would attach the view and throw, so the false flag matters. View.inflate would have the same null-root issue. Nothing else changes: the lookups of the six ids and the ViewHolder wiring stay as they are. A check should confirm that rows of both record types take the root width and margins from their layouts.